Compressing a PDF that contains a very thin image, such as one only a single pixel wide, does not go through. A compressed PDF should come out and report success, with such images kept at a valid, nonzero size. Odd but real documents should not break the tool.

PdfCompressActivity scales each decoded image bitmap by a compressionRatio of 0.5f. It casts width times ratio and height times ratio to int and passes them to Bitmap.createScaledBitmap. For a 1-pixel dimension, 1 × 0.5 truncates to 0, and createScaledBitmap probably rejects a zero dimension with an exception. That would abort the compression, so the user never sees "压缩成功". The fix is to clamp each scaled dimension to at least 1 with Math.max. I prefer that to skipping small images or rounding up, because it keeps the existing halving for every normal size and changes only the degenerate case. Height and width both need the guard, since either can be 1.

The test builds a one-page PDF holding a 1×40 blue JPEG. It compresses the file through the button and waits for the success toast. Then it reads the first image from the output. It should pin width 1, which shows the clamp, and height 20, which shows ordinary halving still applies to the other axis.